The ZXing scan result type gets imported under different local aliases in different files: `ScanResult` in the scan view model and `QrResult` in the Digital Dakshina fragment. Anyone reading across the scan flow sees one type under several names. The result should be referred to by its real name, `Result`, everywhere, with no change in behaviour.

Scan2PayVm imports `com.google.zxing.Result` as `ScanResult` and uses that alias in the signatures of `identifyDigitalDakshinaQr` and `validateQR`. The comment above `validateQR` also says "ScanResult.text". DigitalDakshinaFragment aliases the same class as `QrResult` for its `handleResult` override. The two names make it look like two types when there is only one. I'll import the class plainly and write `Result` in the view model's signatures and comment, and do the same in the fragment. I'm not adding a shared typealias, because that would just be a third name for the same thing.

Because of the bare `Result` name, I have to check that neither file also uses `kotlin.Result` or some other `Result`, since that would now clash or resolve to the wrong type. Kotlin aliases only change names within a file and don't change signatures. So callers and the `handleResult` override that passes a zxing result should keep compiling unchanged, but other aliased imports of this class probably still need a look. There is no runtime change, so a successful compile plus the existing scan tests is enough to confirm it.